The output edit screen crashes when it is opened without a design passed in its intent. Separately, resetting an output's status to 0 during upload does not seem to take effect in the database. It should exit cleanly when the design is missing, and the status update should actually persist.

In onCreate, output is read from the "Output" serializable extra and then used right away: the design type 22 layout choice and later setup both depend on it. If the activity is launched without the extra, for example when it is started from some other path, output is null and the screen crashes. I'll check for null right after reading the extra, call handleMissingOutput, and return before any layout work. That helper probably needs to be written or checked, most likely to finish the activity and maybe show a message. A test should launch the activity with no extra and assert that it finishes without a NullPointerException.

The upload path runs "update OUTPUT set status = 0" through store.db.rawQuery. rawQuery is meant for statements that return rows. Its cursor is never moved or closed here, so the update probably never runs. execSQL is the right call for a statement that returns no result. A test should confirm that the OUTPUT row's status is 0 after this runs.